Pressing back on the settings screen while a sound clip is still playing lets that clip finish later, and its completion can then open another screen after the user has already left. Back should stop any playing clip. Separately, the share subject literally reads "&amp;" instead of "&".

Today onBackPressed in SettingActivity calls super.onBackPressed() and then starts MainActivityNew explicitly, but it never touches mp_object. If a clip started by a click is still playing, its completion listener probably still fires afterward and can launch another activity on top of the one the user just went back to. I release mp_object at the very start of onBackPressed, guarded by a null check, because the player may never have been created. Releasing it instead of stopping it also frees the player and keeps its completion callback from running. The same guard goes into the other activities' back handlers so they all behave the same way.

The share subject is a plain Java string passed to Intent.EXTRA_SUBJECT. No HTML or XML unescaping happens on it, so "&amp;" reaches the share target as literal text. I change it to "&".

A test should press back mid-clip and check that no further screen opens. It should also press back with no clip ever created, and check that the shared subject contains "&" and not "&amp;".